UserViewModel no longer matches the remote data source it calls. The points gift rule text, the withdrawal request and the balance log page check all use names the current API no longer offers, so the user screens break. They should load the rule text, withdraw and page the balance logs against the current remote source and response shape.

Right now UserViewModel calls remoteSource.getStringById("26") for the points gift rule and remoteSource.withdraw(req) for withdrawals. When deciding whether to replace the shared balanceLogs, it compares the page number through a page field on the response. The remote source now names these calls getTextContent and withdrawBalance, and the paged response probably carries its page number under data. So I point getPointsGiftTextRule at getTextContent with the same id "26", point withdraw at withdrawBalance, and read pageNum through data on both sides of the comparison.

I keep the existing behaviour around those calls. balanceLogs is still replaced only when the page number differs. It is set synchronously on the main thread before the per-call result is posted. withdraw still uses postValue. I'm not adding any adapter or alias on the remote side, because the other view models are being moved to the same new names. A test should check that two responses with the same pageNum leave balanceLogs as it is, and a different pageNum replaces it. It should also cover the case where data is null on either side.